When a user grants only approximate location (coarse) on newer Android versions, registration of location updates fails, because the GPS provider is requested without precise location permission. The activity should keep working with network-based location and use GPS only when precise location is allowed.

Right now, once the listener is set up, the code registers for GPS updates whenever mLocationManager is non-null and getAllProviders() lists GPS_PROVIDER. It never checks whether ACCESS_FINE_LOCATION was granted. GPS needs that permission. If the user picked "approximate" only, requestLocationUpdates for GPS probably throws a SecurityException, and in that case the NETWORK_PROVIDER registration after it likely never runs. So a partial grant ends up with no location at all.

The smallest fix is to add ActivityCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION) == PERMISSION_GRANTED to the GPS condition and leave the network branch alone. I still need to confirm that Manifest, ActivityCompat and PackageManager are already imported. I'm not wrapping the call in try/catch, because an explicit check states the intent more clearly. A test should cover three cases: only coarse granted, where network registers and GPS is skipped; fine granted, where both register; and no GPS provider, where nothing changes.